Pictures saved through this image utility are rewritten as JPEG at whatever resolution they were decoded at. Very large photos produce oversized files and use a lot of memory and storage. Images should be capped to a maximum side length, keeping their aspect ratio, before being written back.

Right now the method decodes the file at path into a Bitmap and throws an IOException ("not a picture") if decoding fails. It then opens a FileOutputStream on the same path and compresses the bitmap as JPEG at quality 85. Nothing limits the dimensions, so a huge photo gets rewritten at full size. I'll add a check once the bitmap is known to be non-null. If either the width or the height exceeds MAX_SIDE, I take the smaller of the two ratios MAX_SIDE/width and MAX_SIDE/height. That keeps the aspect ratio and makes the longer side land on MAX_SIDE. Then createScaledBitmap builds the new bitmap with filtering on.

Images that are already within bounds are left untouched, so they are never scaled up. Rounding could drop a very thin side to zero, which createScaledBitmap does not accept, so I clamp each dimension to at least 1. I need to confirm that MAX_SIDE exists in this class. I'm assigning the result back to bitmap without recycling the original; whether to free it explicitly still needs a look. Tests should check that a landscape image over the limit ends up with its long side at MAX_SIDE and its ratio preserved. They should also check that a small image keeps its size, and that an extreme strip gives a dimension of at least 1.